The app keeps two static fields in CONSTANTS that both hold the current activity: a short field named `a` and `currentActivity`. MainActivity sets both, and `adsControl` updates only `a`. Code that reads one can see a different activity than code that reads the other. There should be one field for the current activity, so every consumer agrees on which activity it is.

In Utils, the consent dialog inflates its layout through CONSTANTS.a rather than the passed context. The interstitial recovery paths in loadAd and isLoaded also call initializeAdmob and loadAd with CONSTANTS.a. MainActivity.onCreate assigns both fields, but adsControl sets only `a`, so after adsControl runs with another activity the two fields can disagree. I am keeping `currentActivity` because it is the clearer name and tests already assert on it. I am dropping `a` instead of syncing the two, because two copies of one fact will drift again.

Every reader of `a` has to move over: ads_options, ParserLogin, UserActivities, GetGamesDetails, AO and the Utils call sites. adsControl now assigns currentActivity, and onCreate loses its duplicate assignment. The ordering rule stays the same: the dialog code and GetGamesDetails still require the field to be set before use, and the comments should say so under the new name. The remaining files that use `a` still need checking before the field itself can go. StartTest should keep asserting that the main activity is CONSTANTS.currentActivity and drop the assertion on `a`.